SCMEditTextLayout no longer builds. Its parent, FontIconTextInputLayout, now exposes the input view as a Kotlin property rather than an overridable getter function. The subclass must follow that contract so the custom edit-text cell still inflates and the module compiles again.

SCMEditTextLayout overrides getInputView() and returns a View inflated from R.layout.cell_input_edit_text, with this layout passed as root and attachToRoot false. The comment explains why: the view comes back unattached but still gets matching layout params. Since no other file changes here, the base FontIconTextInputLayout probably already declares inputView as an open val, and the function override no longer matches anything. I override it as a val with a custom getter instead of a backing field. That keeps the current behaviour of inflating a fresh view on every access, which is what the old function did.

Caching the view in a field could break the base class if it reads the value more than once or expects a new view each time, so I avoid that. The inflation call and its comment stay as they are. A test should confirm that the layout inflates and that inputView returns a detached view carrying this layout's params.